Taps in the running app never reach the view tracker. In this build nothing feeds real clicks or long clicks to ViewTracker, so tracking only happens when a test calls onTrack by hand on a view it has found. Tapping a view on a page, such as "Delay" on the action chooser, should report it with its page and path, exactly as a direct call does. Long presses should reach the long-click tracking as well.

Today onActivityCreated in ActivityTracker is empty, and the click hooks that would normally call ViewTracker.onTrack are not part of this build. The test works around this by walking the screen for a TextView and calling onTrack itself, which hides the gap. I want an ordinary tap to get through. Android sends TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED accessibility events from performClick and performLongClick, so a shared View.AccessibilityDelegate can forward these to onTrack and onTrackLongClick and then call super so normal accessibility keeps working. Wrapping each view's OnClickListener would mean reading private listener fields, so the delegate is the lighter hook.

Views come and go after creation: lists get filled and fragments are swapped in. So I add a global layout listener on the decor view and walk the whole tree on every layout, setting the delegate on clickable views. Views that already have a delegate, checked with ViewCompat.hasAccessibilityDelegate, are left alone so I don't override their behaviour. Because a view that already has the shared delegate counts as having a delegate, it is not set again. The walk runs on each layout, which costs something on deep pages; I accept that for now. A view that turns clickable later gets picked up on the next layout. The ViewTrackerTest should now use driver.tap("Delay") and still see the page and path in the TrackerUpload log, and with no user signed in it should still report nothing.